The GNB view and several sibling views (the live app bar, the blossom brand-store header, the footer app-info view, the brand-store menu bar) still use the old shim holders for resources: LayoutRes2, StringRes2, DrawableIds and StyleRes. They also import DisplayMall, GlideCache and ActivityHost from their old places. Those holders and type locations are being retired. Each of these views should get the same layouts, strings, drawables and dialog style straight from the app's generated resource class, and the mall data type from its data package. Nothing the user sees should change: the same layouts, icons, content descriptions and dialog theme.

Right now GNBView inflates view_main_gnb through LayoutRes2. The mall-change bottom sheet gets its theme from StyleRes.AppTheme_NoTitleBar_DialogFullScreen. The mall dropdown arrow and the animated SSG-day home image come from DrawableIds. The accessibility strings for the mall layer, the SSG refresh/go-home button and the search field come from StringRes2. Each holder is one more layer between the code and the generated resource IDs, and every view in this group depends on that layer the same way.

I want these views to take their IDs straight from kr.co.minolio.R. Each lookup then becomes R.layout, R.string, R.drawable or R.style with the same resource name: view_main_gnb, AppTheme_NoTitleBar_DialogFullScreen, selector_circle_dropdown_black, ssgday_gnb_andr and the four accessibility strings. Keeping the names exactly matters. If any of them is missing from R under that name the build will break, so that is what I check first. DisplayMall now comes from com.melvetix.data. I assume that type still has origin, siteNo and isAdvertMallTab, because the arrow visibility and the content-description branches read them. That needs a look when it compiles.

GlideCache and ActivityHost are harder. I could rename every call site, but that adds noise to a change that is really about resources. Import aliases do the job instead: ImageLoader is imported as GlideCache and EventSubscriber as ActivityHost. The bodies then keep working unchanged. In GNBView this means ImageLoader is reachable under two names, the plain import and the alias. That is legal Kotlin, and I'd rather keep GlideCache.loadImageForAnimated reading the same way than mix the two names in one file. I still need to confirm that ImageLoader really has loadImageForAnimated with a view, drawable-id, listener signature, and that EventSubscriber covers whatever ActivityHost was used for.

The same treatment goes to the sibling files so none of them still point at the retired holders. AppBarViewLiveKt gets the view_appbar_live layout and the ssglive_close_noti toast string. GnbBlossomView gets its layout, the black_alpha15 overlay and the go-home accessibility string, and aliases AccessibilityUtils as AccessibilityChecker. FooterAppInfoView gets its layout and the login, logout, join, starfield and business-info strings. SCBrandStoreMenuBarView gets its drawables. Two of them use DisplayMallInfo, which becomes an alias of the same DisplayMall type. That only works if the members they use exist on it, so it needs checking. Other files that still reference the old holders will need the same pass before the holders can be deleted.

Behavior should not change, including the edge cases. The arrow still hides for origins 7013 and 6400 and for advert mall tabs. Its content description is still set only under AppConfig.UI_TEST. The home button's description still depends on siteNo 6005 and not being an advert tab.

For tests, a build is the main guard against missing or renamed resources. Beyond that, a UI-test run should check the arrow's content description, which is the siteNo followed by the open-mall-layer string. It should also check the home-button description in both branches and confirm the mall-change sheet opens with the full-screen no-title style. A quick visual check of the dropdown icon and the SSG-day animated home image would confirm the drawables resolve to the same assets.